In the coupon activation screen's response handling, the local variable that holds the raw "list" JSON string is named `listLest`. The name looks like a typo and reads as something unrelated to what it holds. It should get a clear name so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the response callback of `CouponActiveActivity`, the code pulls the "list" field out of the response `JSONObject` as a string and keeps it in `listLest`. It then clears `goods` and passes that string to Gson with a `TypeToken<List<ProductManager>>` to build the product beans. The name `listLest` says nothing useful and is probably a misspelling. A reader can easily mistake it for another list, or for the parsed `list` that is declared just after `goods` is cleared.

I will rename it to `listJson`, which says it is the raw JSON text of the "list" array and sets it apart from the parsed `list`. This is a local rename only, so the two uses inside this try block are the only places that need changing. Nothing else refers to it, and the parsing, the clearing of `goods` and the offset handling all stay exactly as they are. No new test is needed; the existing parsing behaviour should simply keep passing.